The Jolt login test setup only wires the sum pool URLs into uams.modules. It leaves the Jolt connection settings out of uams.properties, so anything reading jolt.connection.url misses the test server's port. Other tests also need the test's environment-hashtable helper, which is currently package-private.

Right now the test's setup copies conf/sum/uams.modules into the test home. It then appends the sum.pool.property.url and sum.pool.thread.property.url entries pointing at the locally started server's port. Nothing goes into uams.properties, though. Any component that reads its Jolt connection from there probably gets no URL, or the wrong one, instead of the ephemeral port. I'll append the contents of conf/sum/uams.properties to the home's uams.properties, plus a jolt.connection.url line with the same //localhost:port form. Using the same UamsTestHome.append call as for modules keeps the setup consistent. I'll do it before the extras loop, so extra module lines still behave as before.

Separately, env(String), which builds the Hashtable with an "environment" key, is package-private. Other tests, probably in other packages, want to build login input the same way without copying it. Making it public covers that and changes nothing else about it. The existing login tests should still pass against the locally started port once both files point at it.